The main-thread message handler and the helpers that post to it identify every request by a bare number (1, 2, 35, 52, and so on) and read bundle fields by hand-typed strings like "callback" and "param". A shared definitions class already names these ids and keys, but nothing uses it, and a few of its names are misspelled. This makes the handler hard to read and lets a sender and the handler drift apart silently. Both sides should refer to the same named definitions, with the spelling fixed. Behaviour, message ids and bundle key strings must not change.

Right now JJActivityHandler.handleMessage switches on integer literals: 1 for keep-screen-on, 2 through 4 for orientation, 5 for the GL-thread Lua callback, the payment ids 15 to 22, the Huawei, WeiXin, QQ and Xiaomi ids 32 to 40, and so on up to 55. Each case reads its bundle with literal keys such as "callback", "param", "packagename" or "isRegister". The senders in XiaomiUtil, HuaweiUtil, TencentUtil and JJLianYunUtil pass the same literals to JJUtil.sendMsgToMain. JJDefine already declares a named constant for each of these ids and many of the keys, but neither side uses it. So the numbers and strings are copied by hand in two places. A typo on either side would compile fine and the message would simply never be handled.

I want the handler and its senders to use JJDefine for every message id and every bundle key. While I'm in there, I'll correct the misspelled names: MSG_REQUEST_KEEPSCEENON, MSG_DESTORY_SHARE, TAG_KEEPSCEENON_FLAG and TAG_RESOULT_CODE. Renaming them now costs little because almost nothing references them yet. The rule I hold to is that only the identifiers change, never the values. The keep-screen-on key keeps the string "keepSceenOn", misspelling and all. Any sender still writing that literal, whether Java or something reaching across JNI, has to keep working.

I could instead leave the literals and just add comments next to each case. That does nothing to stop the two sides from drifting. I could also move the constants into the handler class. But the senders live in separate packages and already sit next to JJDefine, so the shared class is the natural home. Java case labels need compile-time constants. These are static final ints initialised with literals, so they qualify. If two ids ever collided, the compiler would reject the duplicate case, which is a useful guard. The orientation call currently compares against 9 and passes 6. I'll write those as Build.VERSION_CODES.GINGERBREAD and ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE, which hold those same values. I'll also reduce the `bIsRegister == true` checks to plain boolean tests.

The risky part is that each constant must hold exactly the old literal. The visible part of JJDefine confirms TAG_SENSOR_TYPE, TAG_SENSOR_DELAY, TAG_SMS_IDENTIFY, TAG_URL, TAG_IS_REGISTER and TAG_RESULT_CODE. It also shows the message ids for 1 to 4 and 45 to 51. For the rest I still need to check JJDefine line by line: TAG_PARAM, TAG_JSONDATA, TAG_TAG, TAG_MONEY, TAG_AMOUNT, TAG_ORDERID, TAG_USERID, TAG_PAYTYPE, TAG_PACKAGE_NAME, TAG_PLUGIN_NAME and TAG_PLUGIN_DATA, plus the remaining MSG_ values. One thing needs particular care. I'm going to use TAG_CALLBACK, but JJDefine also has TAG_CALL_BACK = "callback". I have to confirm TAG_CALLBACK exists with the value "callback", or add it, and decide whether the two should be merged.

The renames also mean every existing reference to the old misspelled names must be updated, or the build breaks. I'll search the project for them. I'll also look for other callers of sendMsgToMain that still pass raw numbers, and convert those too so the cleanup is consistent. Two of the senders I'm touching, HuaweiUtil and JJLianYunUtil, also rename their local bundle variable from `af` to `bundle`, purely for readability.

For tests, the key thing to check is that each MSG_ constant equals its old integer and each TAG_ constant equals its old string. A small unit test asserting those values catches an accidental edit. Beyond that, one round-trip per family is worth doing: post through XiaomiUtil, HuaweiUtil, TencentUtil and JJLianYunUtil.setResult, then confirm the handler takes the right case and reads non-default values. Finally, I should check keep-screen-on and sensor-landscape on a device, since those depend on the unchanged key string and orientation value.